The `Amounts` helper still carries one-letter aliases alongside its real API. `Amounts.a` is zero and `Amounts.b` is one. Three `a(...)` overloads take an int, a String or a BigDecimal. `b(Amount)` spells an amount out in Polish words for invoices. Call sites in the printer, table models, promotion rules and payment summaries use these aliases, so it is hard to tell whether a call makes a literal, parses text or converts a number. The duplicate names should go, and every caller should say what it means, with behaviour left exactly as it is.

In `Amounts`, the one-letter members other than `b(Amount)` only delegate to the descriptive ones. `a` is the same object as `ZERO` and `b` as `ONE`. `a(int)` calls `of`, `a(String)` calls `parse` and `a(BigDecimal)` calls `fromNumber`. `b(Amount)` is the Polish-words routine that the invoice's "Słownie:" line relies on. Overloading `a` three ways is the real problem. A reader of `Amounts.a(x)` must know the static type of `x` to know whether text is being parsed or a number converted. That matters in `CardCodeButtonListener`, where a parse failure is caught and the zero default is kept.

I will remove the aliases outright and not mark them deprecated. Every aliased member has a named twin already, and keeping both lets new code slip back to the short forms. I am keeping `zero`, though. It also duplicates `ZERO`, but it is out of scope here, and its callers still need a look before it can go. Because `b(Amount)` has no twin, it becomes `toWords`, which says what it returns.

Each call site is renamed mechanically by the type of its argument. In the thermal printer, `Amounts.a` becomes `ZERO` for the bill, discount and tax accumulators. The card transaction amount, an int that is divided by 100 to two places, uses `of`. The invoice words line uses `toWords`. Data-source cells in `ReceiptTableModel` go through `fromNumber`, which matches the `BigDecimal` overload they probably resolved to. That overload choice needs checking against the return type of `dataSource.a(i, col)`. Text from `attr1.c()` and the card-code field goes through `parse`. Because the old members were pure delegations, behaviour should not change. The compiler will flag any caller in a file I have not touched yet.

Tests should pin down the behaviour, not the names. `toWords` on 123.45 should give "sto dwadzieścia trzy złote 45/100", as the Javadoc states. `parse` on bad text should still throw, so the card dialog keeps its zero default. The card-receipt amount should still format as the transaction value over 100 with "0.00".